In FlatDecalEntity, the slime-size reflection block keeps the private field handle in a variable named just "sf". That name is cryptic and slows down anyone reading or maintaining the code. It should get a descriptive name, with behavior left exactly as it is.

When isSlime is true, FlatDecalEntity looks up the private static field "field_7390" on class_1621 through getDeclaredField. It makes the field accessible and reads the class_2940<Integer> key from it. It then calls method_12778 on the dummy's method_5841() to set that value to 1, and any exception is swallowed. The Field handle is stored as "sf", which says little about what the field is. The comment above the block calls it SLIME_SIZE, so I'll rename the variable to sizeField to match that comment.

This is only a local rename. Its three uses are the declaration, the setAccessible call and the sf.get(null) cast, and all of them change together. The reflection target, the unchecked cast and the empty catch stay as they are. I'm not adding a test because nothing about behavior changes; compiling is enough. A similar naming cleanup goes into TwoDimensionalFoilEntity's computeIfAbsent lambda at the same time.